Several shared design-system components are getting clearer, purpose-specific parameter names, so call sites that still use the old names no longer compile. BasicBanner needs to be brought in line with the renamed close-button, tag and text-action parameters, with no change in what it draws or does.

BasicBanner calls three child components. The close button is aligned to the top end with Spacing8 padding and receives info.onCloseButtonClicked through onClicked. The tag receives it.color as iconColor. The bottom text action receives text, enabled and it.onClick through onClick. Those child signatures are probably being renamed: the close callback becomes onCloseClicked, the tag colour becomes tagColor, and the text click becomes onTextClicked. MenopauseBanner's close button moves to onCloseClicked in the same way. The old names are not descriptive, and iconColor is misleading on a tag that shows no icon.

I will rename only the named arguments and keep every value and modifier exactly as it is. That way the behaviour cannot drift. I could switch to positional arguments, but that would break silently if the parameter order changes later, so I keep named arguments. The remaining callers of these three components still need checking. A test should confirm the banner still shows the close button only when a close callback exists, that the tag keeps its colour, and that tapping the text action still calls it.onClick.